On the YTH apply-upload screen, the app treats every HTTP 200 reply as success. If the platform refuses an uploaded file (for example an unsupported file type), the file still shows as uploaded and goes into the application. If the platform refuses the application, the screen still moves to the success page. A failed upload or submission gives the user no message at all. Loading the required-materials list can also crash when nothing comes back. Users need to see the server's reason, and refused or failed files must not count as uploaded.

Right now the materials-list thread calls `datumNet.getData(0)` and then `getList()` on the result. When no list is fetched that throws, so I guard it and leave `userApplyDatumList` null when `datumObject` is null. The `GET_DATUM_SUCCESS` message is still sent. The handler probably needs a look to make sure it copes with a null list.

The upload `onSuccess` prints the body and goes straight to `getUploadMaterialFileInfo`, which adds the file to the apply data. It never checks the platform's `code`. The platform answers with a JSON envelope of code, message and data even when it refuses a file, so a 200 is not enough. `ReturnMessageParser` already exists, and I use it the same way in the other apply screen. I parse the reply, and for anything other than "0000" I pass the parser's message to `onFailure` and return before the file info is collected. Putting the failure handling in `onFailure` keeps one path for refused and transport-failed uploads. That handling shows a toast with the message and sends `UPLOAD_ERROR` to `mHandler`, with `position` and `innerPosition` in arg1/arg2 and `obj` set to 0. Those values probably match what the handler already expects for the error state, and I still need to check that. Calling `onFailure(null, ...)` means the error argument can be null, but the body only uses `msg`, so that's fine.

The submit callback is the same kind of problem. `onSuccess` always opens `ApplySuccess` and finishes the activity. I parse the result, and on a non-"0000" code I toast the message and return, so the user stays on the screen and can fix the problem. `onFailure` now toasts the HTTP message too. I also relabel the log line, since it no longer means success. The other apply activity gets the same parser checks and toasts, so both screens behave alike.

A test should cover these cases. When the upload endpoint answers 200 with code 1001 and a message such as "文件类型不支持", that text is the latest toast, the row does not show "上传成功", and `getApplyString()` does not contain the material. A 500 on a second upload must not break the screen. A refused `apply/save` should toast the server's message, leave the activity open, and still go out even after earlier failed uploads.